The durability bar step in the item mixin works, but the code is noisier than it needs to be. It has a temporary that is used only once and a needlessly spelled-out Math call. Tidy it up to match the other mixins without changing what players see.

Right now moreDurability_getItemBarStep reads the raw damage into a local called raw, only to pass it straight into Mth.m_14045_ to clamp it to 0..max. It then calls java.lang.Math.round with the full package name. Neither adds meaning. The sibling mixins are getting the same treatment: redundant float casts and Object casts are being dropped there. So I want this method to read just as plainly: clamp stack.m_41773_() inline and call Math.round.

The behaviour has to stay identical. The clamp still keeps remaining in 0..max. The branch that sets steps to 0 is untouched. The float expression remaining * 13.0f / max still promotes to float before dividing. Before I shorten the call, I need to confirm that no other class named Math is imported in this file, because the fully qualified form may have been guarding against that. A quick check should confirm that 1000 max with 250 damage still gives 10 steps.